When the file name generator class configured for a pickup pipeline step cannot be loaded, instantiated or accessed, the step does not cleanly fail. It should end as a failed step, with the picked-up file left where it is, so that a misconfiguration is visible and no file is lost.

Today, when loading the generator named by filenameGeneratorName throws ClassNotFoundException, InstantiationException or IllegalAccessException, run writes a log line and sets success to false, then carries on. remotefilename has not been given a generated value at that point, and the rest of the step probably goes on to pick up or move the file anyway. The scheduler then never records a proper failure. A flag that later code may or may not check is too weak for a configuration error this basic.

I would rather throw from each catch, wrapping the cause in an SQLException whose message names the generator class. That stops the step at once. It probably fits the failure path the method already uses for database errors, which should log "Processor failed" without a new exception type. I keep the existing writeLog calls. A test should set up a pipeline whose file_name_generator names a class that does not exist. It should assert that the source file still exists and that exactly one "Processor failed" entry is logged. A normal pickup in the same run should still complete.